Profile pictures in the second activity's list sometimes land on the wrong row. The rows are recycled while scrolling, and each picture loads asynchronously. If a row is reused for another user before an earlier load finishes, the late result overwrites the new row's icon, so a user appears with someone else's picture. This affects all three row layouts in SecondActivityListAdapter. Each row should only ever show its own user's picture, or the placeholder until that picture arrives, however fast the list scrolls. Wrong avatars make the ranking and user lists misleading.

In each of the three places where getView binds an icon, the adapter sets helper.placeholder on the ImageView and then calls helper.imageLoader.loadImage with data3.get(position). Its SimpleImageLoadingListener captures the final icon and unconditionally writes the rounded bitmap in onLoadingComplete. When the convert view is reused for another position, the old listener still points at the same ImageView. Whichever load completes last wins, and that can be the previous row's picture. The third branch already tags the icon, but with the position, and nothing reads that tag.

I want the ImageView itself to record which picture it is currently waiting for. The completion callback should write only if that record still matches. So I set the icon's tag to data3.get(position) right before loading and compare it with imageUri in onLoadingComplete. I tag with the URL rather than the position. The listener receives imageUri directly, so the comparison needs no extra captured state. If two rows share the same picture, a match is harmless, because the bitmap is correct either way. Cancelling the previous load would also work, but loadImage gives me no handle to cancel, and the tag check is cheap. The same pattern is going into MainActivitySettingsListAdapter and MainActivityNotifListAdapter, so the adapters stay consistent. Replacing the old position tag should be fine if nothing else reads the icon's tag in this adapter, but I still need to confirm that.

An edge case is the loader handing back a URI that differs from the string I passed, for example one it has normalised. In that case every result would be dropped and rows would keep the placeholder. I should check that the callback's imageUri is the same value passed in. A test should bind a view to position A, rebind it to position B, complete A's load late, and assert that the icon still shows the placeholder or B's picture.